The emergency contacts list in the vehicle screens recomposes its rows incorrectly. Branch 2 of the restart dispatcher in ComposeLambda treats its capture as search UI state and re-runs the search content. Restarting a contact row should re-render that same contact row with its contact and callback.

Right now, branch 2 of ComposeLambda's dispatch casts capture1 to SearchUiState and calls SearchScreens.content with it and the captured function. The lambda that actually hits this slot is the restart block of VehicleScreens.ContactItem, the row in the emergency contacts list. Its first capture is a Contact, so the cast would fail, or the wrong composable would be redrawn. The fix is to cast capture1 to Contact, keep capture2 as the Function1, and call VehicleScreens.ContactItem. I add a short comment saying what this branch restarts.

Like the other forwarding branches, this one ignores changedParam and passes y1.b.m(1), and I keep that. The search imports become unused here, so I swap them for the Contact import. Other branches may also use SearchScreens, so that still needs checking. A test should recompose a contact row and confirm that it redraws with the same contact without a cast failure.